Tapping the weight-trend links on sign cards still opens the old standalone chart screen. The weight trend and the full weight list are meant to live together in one weight data screen, and the other home entry points now send users there. The clickable text spans in SignCardAdapter, which cover the chart types 3008 and 3001 and the generic chart type, should open the trend view of that weight data screen instead. The record date, chart type and tag name should carry over as they do today.

Right now SignCardAdapter has three ClickableSpan handlers that call NewChartLineActivity.go with the activity, a Date built from the record time in seconds times 1000, and a chart type. The first passes 3008 and a null tag. The second passes 3001 and item.getWeightChart().getTagName(). The third passes the chartType variable and a null tag. The sibling HomeSignCardAdapter and the home view holders (MainWeightInfoHolder, MainWeightWeekHolder, MainSkinWeightInfoHolder) are being moved to WeightDataActivity, which offers intoTrend and intoList. So this adapter is one of the places still pointing at the old screen, and leaving it would make sign-card taps open a different screen from the home chart button.

I'll swap the import and replace each go call with WeightDataActivity.intoTrend, keeping the arguments exactly as they are. HomeSignCardAdapter already calls the four-argument intoTrend with a date, a chart type and a null tag, so that overload fits. I still need to confirm it accepts a non-null tag name and handles 3001 and 3008 the way the old screen did.

I'm not removing NewChartLineActivity in this step. Other callers may still use it, and that needs a project-wide search first. A test should check that tapping each span launches WeightDataActivity on the trend tab with the right date, chart type and tag. The seconds-to-milliseconds conversion matters here: this file multiplies by the int literal 1000, while HomeSignCardAdapter uses 1000L, so it's worth checking the type of getRecordTime and recordTime for possible overflow.